The flip-to-silence driver still uses the old placeholder names for its logger factory, its executor type and its future helpers. The rest of the dialer code is moving to clearer names that say what each type and method is. This class should use the same vocabulary, so it reads consistently with its neighbours and still compiles once the old names are gone. Behaviour must not change.

Today FlipToSilenceDriver builds its logger with Logger5.forName and holds a ListeningExecutor2 for its callbacks. In startListening it calls Futures2.transform to chain the feature-flag read through FlipToSilenceEnabledCheck on the components' executor. It then calls Futures2.addCallback to run FlipToSilenceStartListener on its own executor. Nothing is wrong with the logic. The problem is that these names are being retired across the codebase. Other classes already use Logger5.forClassName, ListeningExecutorService and FutureTransforms, and this file has to follow or it will break when the old names go away.

I'm doing a plain rename rather than adding adapters or keeping the old names as aliases. Aliases would only keep two vocabularies alive. So I change the field type, the constructor parameter type, the logger factory call and the two future helper calls. The transform and callback arguments, and the choice of executor for each, stay exactly as they are. The constructor signature changes, so whatever creates this driver, probably a dependency-injection module, still needs a check that it passes a ListeningExecutorService. stopListening is untouched. A test should confirm that startListening still invokes the runnable through FlipToSilenceStartListener when the flag check passes, and that the listener is registered on the driver's executor.